The touch handling in the 1x1 uptime widget keeps the intent that opens the settings screen in a local variable called `sintent`. The name is cryptic. A reader has to trace its use to see that it launches SettingsActivity, both for widget taps and for notification taps. The same name appears in the 2x1 widget. I would like the name to say plainly what the intent is, in both widgets, with behaviour left exactly as it is.

In the 1x1 widget's receive handler, the "com.example.uptimewidget.TOUCH_ACTION" branch declares `Intent sintent` and switches on `settings.getWidgetTouch()`. When the value is 0, it builds an intent for SettingsActivity, sets the action to ACTION_APPWIDGET_CONFIGURE, adds FLAG_ACTIVITY_NEW_TASK and starts it. When the value is 10, it calls `updateViews`. The notification branch that follows does the same on `getNotificationTouch()` and reuses the same variable, which is probably in scope because of how the outer switch is laid out. The only problem is the name. `sintent` hides the fact that it always holds the settings-screen intent.

I am renaming it to `settingsIntent` at every use. I considered a small helper that builds and starts the intent, since the four-line block is duplicated. That would be a larger change, though, and I would rather keep this as a pure rename. The declaration has to stay where it is, because the notification branch assigns the variable without declaring it again. The rename must reach every reference, or the code will not compile. The 2x1 widget handles "TOUCH_ACTION2" with the same pattern, so I am applying the same rename there for consistency. No test should see a difference. The existing behaviour of touch value 0 opening settings, 10 redrawing and other values doing nothing is what a test should keep pinning down.